Scalar NBT text in the form "key + value" is parsed wrongly. A string like "i 42", where the single-letter key is padded to two characters by one space, loses the first character of the value, because the parser expects an extra separator character after the key. Text with one space should round-trip into the correct tag value, and the documentation should describe the format accurately.

Right now `wrap` sends anything starting with '[' or '{' to Jackson. For everything else it takes `content.substring(0, 2)` as the converter key and hands `content.substring(3)` to the deserializer. So it assumes a two-character key, then one skipped character, then the value. The comment on the byte converter describes the same thing with "i  42" and two spaces. But single-value keys such as "b " already carry their padding space inside the two characters. Text like "i 42" therefore reaches the deserializer as "2", and the leading digit is silently dropped. That is wrong whenever the value has more than one character, and for a one-character value the string passed on is empty. I'll make the value start right after the key, at index 2.

I'll also fix the Javadoc and the converter comment. After this the format is two-character key then value, and text shorter than two characters is what fails in substring. An unknown key still gives null from `getByKey` and a NullPointerException. I'm leaving that as it is here. Callers that currently add an extra separator character would now send it as part of the value, so other producers of this text probably need a look to make sure they emit no extra space. A test should check that "i 42" gives 42 and that a byte like "b 7" round-trips. It should also cover a two-character key such as "ba" followed directly by its bracketed array.